Opening the item dialog with NO_ITEM_VIEW or CANCEL_MODE currently shows nothing at all, so the caller's title or message never reaches the user. For these modes the dialog should still appear with only its title, and no item row.

Right now the code picks a lineView based on pType. NO_ITEM_VIEW and CANCEL_MODE leave it null, and a null check returns early. That means those modes never show a dialog, even though a title was passed in. The loop that adds click listeners to the direct Button children of lineView also assumes lineView is non-null, as does the setVisibility call before it. I don't want to give up the popup itself. I only want to skip the row-specific work. So I'll make the visibility call conditional on lineView being non-null, and fold the same null check into the loop condition so the loop runs zero times when there is no row. The RSV_DUR listener setup goes through dlgv rather than lineView, so it isn't affected. Later code that touches lineView still needs a look for other null dereferences.

A test should open the dialog on ActMainCal with NO_ITEM_VIEW and a title string. It should then check that the latest PopupWindow is showing and that the first child of its content LinearLayout is a TextView holding that title. The existing comment about no dialog being shown also needs rewording.